The FillTextLambda composable refers to its box alignment and text weight through unclear identifiers (Z.c_2.h, M0.z_2.k). These are hard to read and fragile. It should use the standard Compose centering and semi-bold weight directly, so the intent is obvious and it builds against the normal APIs.

Right now FillTextLambda draws a full-size Box with the given background. Its contentAlignment comes from Z.c_2.h. Inside it shows either a CircularProgressIndicator while loading or a Text whose fontWeight comes from M0.z_2.k. What those identifiers mean is unclear. From how they are used, the first is probably center alignment and the second is probably a semi-bold weight. I want to name them directly as Alignment.Center and FontWeight.SemiBold, which means importing androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight.

MapOverlayLambda gets the same treatment: its Box also switches from Z.c_2.h to Alignment.Center, so the two files stay consistent. Nothing else in this composable changes. The color, font sizes (19 or 17 sp) and the loading branch stay as they are. A screenshot or UI test should confirm that the spinner and text are still centered and that the text is drawn semi-bold.